The service visit editor breaks when the duration field is left empty: creating or updating a visit fails instead of treating the blank as "nothing to save," the way the rota visit editor now does. Also, updating a child visit moves it onto the pattern's route, even though a child is supposed to keep its own route. Both should behave as documented.

Right now `create` and `update` guard on `duration.getDuration() > 0`. The rota editor now wraps that same call in `Optional.ofNullable(...).orElse(0)`, which tells me `getDuration()` on the duration component probably returns a boxed value that is null when the field is blank. Comparing that null with `> 0` unboxes it and throws, so an empty field crashes the editor instead of yielding `Optional.empty()`. I'll route both guards through a `getDuration()` helper that treats null as 0. This class extends JPanel rather than RotaVisitEditor, so it needs its own helper matching that behaviour, which I still need to add or check for. I'd rather not copy the null handling inline at each call site. The `WhenDate` construction inside the guarded branch can keep reading `duration.getDuration()` directly, because by then the value is known to be positive.

While in `update`, I see that `updateRoute` is worked out from `isChild(visit)` but never used. `createServiceVisit` still gets `pattern.getRouteId()`, so children lose their route, against the comment. Passing `updateRoute` fixes that. Tests should check three things. A blank duration returns `Optional.empty()` from both methods without throwing. A zero duration does the same. A child update keeps its own route while a non-child takes the pattern's route.